The complex-extract runner in SimpleComplexExtractRunner reads uploaded files on its own. It picks between the common temp-file cache and the attachment file service depending on whether the file is temporary. Other services in the module read files through a shared helper, so this runner fetches storage in a different way from the rest. The runner should fetch file content the same way the other services do, through the project's common file access path, and its extraction behaviour should not change.

Right now extract() opens its InputStream with a ternary. When fileType is CosmicFileTypeEnum.TYPE_TEMP it calls CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream(path). Otherwise it calls FileServiceFactory.getAttachmentFileService().getInputStream(path). It then reads all the bytes. This ties the runner directly to two storage back ends. Any change in how temp or attachment files are stored, or any extra handling the project adds, has to be repeated here. The project already has CvpFileServiceUtils.getFileIn, which takes a StorageTypeEnum. I will route through it with TMP for temp files and ATT for the others, and drop the CacheFactory and FileServiceFactory imports.

I keep the temp flag because it still drives the docName parsing from the "name=" query part. I also keep try-with-resources, so the stream is still closed after readAllBytes. One thing needs a look first: I have to confirm that getFileIn with TMP resolves to the same temp cache the runner reads from today, not some other temp store. If it doesn't, temp paths coming from uploads could stop resolving. I also need to check that getFileIn throws, rather than returning null, when a file is missing, so the runner's error handling stays the same. A test should extract one temp file and one attachment file, and assert that the bytes and docName match what the runner produces today.